The Kotlin compiler flags redundant casts, unnecessary non-null assertions and unused imports across several activities. The warnings should go away, so real ones stand out, with no change in behaviour, including how the "pid" extra reaches ImagesActivity.

In ImininyActivity, the ad view is looked up with findViewById<View> and then cast to AdView. The "pid" extra is the host parsed with toIntOrNull and cast to Serializable? before putExtra. Both casts are leftovers. The type can be inferred from the mAdView property, so the generic lookup works without the View import. The nullable Int from toIntOrNull already resolves to the Serializable overload of putExtra, so the java.io.Serializable import goes too. I keep that overload rather than switching to putExtra with an Int, because a non-numeric host should still be stored as a null "pid", as the MonthActivity comment says.

The same cleanup applies in MonthActivity's putExtra and in ImgActivity. There it means the FragmentActivity casts around Glide.with, the redundant File casts, and the repeated !! on e1 and e2 after the first assertion. Dropping the !! on mGestureDetector depends on that property being non-null, which I still need to check. A quick check should confirm that tapping a numeric and a non-numeric "loc" link still opens ImagesActivity with the same "pid" value or null.